Several local names and parameters in the Kumapara activity mislead readers. GetStorageAvailableCapacity measures the data partition, yet its variables are named as if they measured external storage or an SD card. The sign-in helper carries an unexplained "2" suffix, and its return flag `result_` is easily confused with its `result` parameter. Listener callbacks use placeholder names such as `arg0` and `arg1`. Please give these clear names that say what they hold, without changing any behaviour, so the sign-in and storage code is easier to read and review.

GetStorageAvailableCapacity takes Environment.getDataDirectory(), builds a StatFs on it, and multiplies the block size by the count of available blocks. It uses the int getters below JELLY_BEAN_MR2 and the long getters from that level on, then divides twice by 1024 to return megabytes. The comment already says it measures the data partition and not external storage. Even so, the directory is held in `externalDir` and the block size in `blockSizeSd`, and the "Sd" part hints at an SD card. So the comment and the names disagree. I'll rename them to `dataDir` and `blockSize`. The arithmetic, the version check and the return expression stay as they are, so the result cannot change.

The sign-in helper is called resolveConnectionFailure2. The suffix is unclear and tells a reader nothing, and it suggests there is some other variant to choose between. Inside it, the boolean `result_` sits next to the `ConnectionResult result` parameter, which is easy to misread. From the code, the flag starts as true. It becomes false in two cases: when starting the resolution throws, in which case googleApiClient.connect() is retried, and when there is no resolution and the error dialog path is taken instead. So true means a resolution was actually started. I'll call it `resolutionStarted` and rename the method to resolveConnectionFailure. The one caller I know of is in the connection-failure handling. It passes RC_SIGN_IN and clears resolvingError when the method returns false, and it has to follow the rename.

The method rename is the only part with a real risk. The method is public, so before renaming I need to search the project for other callers, including anything that might reach it by name from outside the Java code. I also need to make sure no existing method with the same name and signature is declared in this class or inherited from Cocos2dxActivity, where the new name would then collide or quietly override. If either turns up, I'd pick a different name rather than keep the "2". I'm not touching GetStorageAvailableCapacity's own name. It is static and public and is probably called from native code, so a rename there could break at runtime without any compile error.

The callbacks onRewardView and onBannerView take a `View arg1`, and onConnected takes `Bundle arg0`. These are placeholders. I'll use `view` and `connectionHint`, where connectionHint fits what that Bundle carries in the connection callback. Parameter names are not part of an override's signature, so the @Override annotations stay valid and none of these methods change behaviour. Each body only logs or works from other state.

The same kind of cleanup happens in the neighbouring classes at the same time, and I want the naming to feel consistent with those. PlayErrorDialogTask's `errorCodeFinal` becomes `errorCode`. In CCTSLProjectApplication, `getFileList`'s `minetype` parameter becomes `directory`, and `test_cal` becomes `calendar`. In CCTSLHttpConnection, the `instance` key store becomes `keyStore` and the `execute` response becomes `httpResponse`. None of these touch the methods in this class, so they don't depend on each other.

No logic changes, so there is little for a test to pin down beyond a clean compile and unchanged behaviour. The useful checks are these. GetStorageAvailableCapacity should still return block size times available blocks over 1024 squared, for example 1024.0 for 4096-byte blocks and 262144 free blocks. On the sign-in path, resolveConnectionFailure should still return true when a resolution starts and false on the exception and no-resolution branches, so resolvingError is reset exactly as before. A project-wide search should find no remaining reference to resolveConnectionFailure2.